The prescription map overlay draws the wrong picture. Tiles after the first row or column come out mostly empty or shifted. The last cell that partly overlaps a tile edge is often missing. On grids that are not square, cell colours appear mirrored across the diagonal, so weights show up in the wrong places. Each 256-pixel tile should show exactly the cells that fall inside it, in the right position and with the right colour, and partial cells should be clipped at the tile edges, not dropped. Users read field rates from this map, so it has to match the data.

The tile loop works out, for each tile (i, j), which cell rows and columns overlap it, then draws them into a fresh 256×256 bitmap. There are several faults. The check that rounds the end index up is written as (256 * (i + 1)) % 256f. That is always zero, so the extra partial cell is never included. The same fault is in the X end index. The X offset is computed as j % intCellSize, not (256 * j) % intCellSize, so it does not match the Y offset, which is already computed correctly. The draw positions use the absolute tileY * intCellSize and tileX * intCellSize. For any tile past the first, that puts the rectangles far outside the 256-pixel bitmap. Finally, the weight lookup uses data.columns * tileX + tileY, which is column-major. With a row stride of data.columns, the row-major form is data.columns * tileY + tileX.

I mirror the Y logic for X so the two axes stay symmetric. The modulus for rounding is taken against intCellSize. Positions are made relative to the first cell of the tile by subtracting startTileYIdx and startTileXIdx before multiplying. I could instead translate the canvas by the tile origin, but keeping the arithmetic local matches how the offsets are already written. The index bounds check stays, so cells beyond the weights still stay transparent.

There are edge cases to keep in mind. When the cell size divides the tile edge exactly, the remainder is 0f and no extra cell should be added. Because these are float comparisons, sizes that are not whole numbers deserve a look. Tests should pin down a few things. With 100-pixel cells, tile (1,1) should start 56 px into its first cell, and the last cell should be clipped, not missing. A rectangular grid, where rows differ from columns, should put a known weight at the expected pixel, which catches any transposition.